Code outside the level module cannot get at the level view model through the level module's service. Screens such as the room member info dialog need the level view model, for example to observe pushed level-upgrade notifications. The module's facade should hand it out, and it should return nothing while the level module is not loaded.

Today LevelModule is a BaseDynamicModule and also implements ILevelService. It forwards calls like refreshLevelTask and checkLevelUp to the loaded service. createService returns a fallback service that does nothing until the module is loaded. Nothing on that surface exposes a view model, so callers would have to reach into level internals directly. The room member info fragment still imports LevelViewModel2 while switching to LevelModule, so it probably needs such an accessor. I'm adding getLevelViewModel(owner: ViewModelStoreOwner): LevelViewModel2? to ILevelService. It takes the owner as a parameter so the loaded implementation can scope the view model to the caller's activity or fragment, the same way other modules are asked for a view model per activity.

The return type is nullable because of the unloaded case. The fallback service returns null, and LevelModule just delegates to service.getLevelViewModel(owner). Callers therefore have to handle null, the way the fragment already wraps other module view models in nullable safeLazy properties. The real implementation inside the dynamic module also has to implement the new method. A test should check that the unloaded fallback returns null and that LevelModule passes the owner through to the loaded service.